The presenters pass their view callbacks to `safeExecute` as RxJava `Action1` objects, even though these callbacks have nothing to do with reactive streams. That ties every presenter, and the view contract behind `safeExecute`, to a library type whose name says nothing about running code against a view. It also makes swapping or upgrading RxJava harder than it should be. The view-callback contract should belong to the app itself and read clearly. Every presenter should deliver the same success data and the same failure code and message to its view as it does today.

Right now each network callback in `CourseListPresenter` does the same thing. It returns early if `getMvpView()` is null. Otherwise it hands `safeExecute` an anonymous `Action1<CourseMvpView.CourseListMvpView>`, whose `call` method forwards either `httpResult.data` to `getCourseListSuccess` or `code` and `message` to `fail`. The same pattern appears in `CourseDictPresenter`, `CourseResourcePresenter`, `CourseReportPresenter`, `EBookListPresenter` and probably other presenters. The only thing these callbacks need from `Action1` is a single-argument method. Borrowing an RxJava functional type for that is what couples the MVP layer to the library.

I'll add a small generic interface in the base package, next to `BasePresenter`. It has one method, `run(view)`, and `safeExecute` will accept it. I'm not using a plain `Runnable`, because the callback needs the view passed in; capturing it from `getMvpView()` would undo the point of `safeExecute` handing over the view it has checked. I'm also not switching to `java.util.function.Consumer`, since that may need a newer API level than the project targets, which I still need to check. The new interface keeps the call sites almost identical: each one changes only the type name and the method name.

Other things must move at the same time. The `safeExecute` declaration in the base view has to take the new type, and every implementation of it needs updating. Every presenter that calls it needs the new import and the renamed method, including the casting callbacks in `CourseReportPresenter`, whose casts to `CourseReportMvpView` and `CourseZbReportMvpView` stay as they are. Once the last use in each file is gone, the `Action1` import probably becomes unused and should be removed. I also need to search for any remaining `Action1` passed to `safeExecute`, because one missed presenter will fail to compile. The anonymous classes still capture `code`, `message` and `httpResult`, so nothing about capture changes. The existing null-view early returns stay exactly as they are.

A test should pin down that `safeExecute` still invokes the callback with the attached view. It should check that the list from `httpResult.data` reaches `getCourseListSuccess` unchanged, and that a failure delivers the same `code` and `message` to `fail`. It should also check that with no view attached, neither path touches a view.